The referral-handling code in InstallationTracker is hard to read. The receiver check passes a bare magic number to queryBroadcastReceivers, so a reader cannot tell which flag is meant. The referral loop and the API handler use single-letter variables (t, b, k, v). I want this cleaned up for maintainers without changing what the code does at runtime.

When checking whether a package has a receiver for INTENT_FROM_GOOGLE_INSTALL_REFERRER, the code calls pm.queryBroadcastReceivers with the literal 32. In the Android SDK, 32 is the value of PackageManager.GET_INTENT_FILTERS. Naming that constant makes the intent clear and gives the same value, so the result of the isEmpty check stays the same. I am not switching to a different flag or adding flag 0. The flag only asks for extra detail in each ResolveInfo and does not decide whether any receivers match. Changing it would be a behavior change, not a clarity fix.

In the install handling, the plugin loop variable t becomes plugin. In the API handler, b becomes extras, and k and v become key and value. The logic stays the same. Each plugin call still sits in its own try/catch that logs with log.d. Each key is still read with getString, and null values are still skipped before data.put. The JSONObject still goes to services.getApiManager().execute with apiHandler.getApiMethod(). One thing stays as it is: getExtras() can return null, and the loop would then throw inside the surrounding try. That belongs to a separate fix. The PackageManager import is probably already there because pm is typed as it, but I should confirm the class compiles. There is nothing new to pin down in tests. Existing coverage of the receiver check and the extras-to-JSON mapping should pass unchanged.